In the IFC schema interfaces, the clone code and the Instance classes use bare version names like Ifc2x3, Ifc4 and Ifc4x3. With each entity's interface nesting its own versions, a bare name is unclear to readers, and its resolution depends on scope. These references should name their owning entity explicitly, so each clone plainly produces its own entity's type. This should be done consistently across the IFC files.

In IfcStructuralLoadGroup, the clone method of each version's Instance declares its local variable with a bare name: Ifc2x3 copy, Ifc4 copy and Ifc4x3 copy, each set to new Instance(). The same bare names show up elsewhere: in other entities' clone methods and in "implements Ifc2x3" clauses on Instance classes. Today these resolve through the enclosing scope. But every entity nests interfaces with the same three names, and supertypes such as IfcControl.Ifc2x3 bring in members of their own. So a reader cannot tell at a glance which Ifc2x3 is meant, and a later change to the inheritance could quietly make the name resolve to another type or become ambiguous.

I will qualify the declared type as IfcStructuralLoadGroup.Ifc2x3 and likewise for Ifc4 and Ifc4x3. I will leave the unqualified new Instance() alone, since it is meant to pick up the enclosing version's Instance. The same edit goes across the sibling entity files. A test should clone an instance of each version and check that the result is that entity's own version interface.